The remote sync for the reschedule feature no longer builds against the reworked schedule collaborators, and it sends wrong data to the server. It decides whether an event is a to-do from the event's colour, sends the colour where the event type belongs, and sends the event's name where its duration belongs. It also leans on one catch-all "refresh" call that sometimes means saving a resource and sometimes means deleting it. Sync should build again, send each event's real type and duration, keep to-dos in the to-do calendar, and save or remove local entries as each case needs.

Right now RemoteSync uses the event's colour twice. postEventWithCalendar passes query.getColorHex() to UserEvent.UserEventType.isTodo, and postUserEvent2 passes it again as the type argument of getBridge().postUserEvent. Both postUserEvent2 and the put path pass query.getName() in the slot the bridge expects for the duration. So a to-do is picked by colour instead of type, and the server gets a colour as the type and a name as the duration. I switch all three to the query's type accessor, getEffectiveType(), and its duration accessor, getDuration(). That way the to-do check and the posted type read the same value.

The second problem is that the collaborators were reworked and this class still calls the old names. The schedule refresher's single refresh is now two calls. saveResourceAsync stores a resource that the server returned, which is the case in awaitAndDeliver. deleteEntries removes a local entry by resource type and id, which is the case in removeLocalCalendar, the user event delete path, and the course path when the server answers 200 with no course. I could have kept a thin wrapper named refresh in this class, but that would keep hiding whether a call writes or deletes, and that ambiguity is what I want to remove. The other renames are plain swaps. The operations queue takes post instead of submit. The store reports onProgress instead of setPending. The downloader is resumed instead of reloaded after a subscription change. The course lookup in removeCourseTimes now goes through getScheduleQuery(), the same object already used for getCurrentCalendar.

Typing also needs tightening. callBack.waitAndGetResult() is now held as SLMAPIRequestResult<C> in awaitAndDeliver and as SLMAPIRequestResult<SchoolCourse> in the course sync, so getResource returns the resource type without an unchecked raw result. In two places a query is built and then chained with setCallback: the new CalendarQuery for the to-do calendar and the new EventQuery built from an exam event. setCallback probably returns the general builder type, so I cast each chain back to CalendarQuery or EventQuery before passing it on. That is less intrusive than changing the builder's generics here.

A few edge cases need care. When no to-do calendar exists yet, the to-do branch must still create one first and then post the event into it. Only the type check changes, not that ordering. In the course sync, a null course together with a 200 response has to remove the local course entry, not try to save a null. Any other failure should leave the local entry alone. In queueCalendarUpdate, the pendingTracker add and remove still wrap updateUserCalendar, and the store is told progress started before the update and stopped after it. In awaitAndDeliver, a null resource still answers the query callback with null and returns early.

Other code has to follow. Every call site of the old refresher, queue, store and downloader names needs a look. So does anything that still reads colour or name for the type or duration, such as the exam-times page that builds EventQuery objects. That page is already being moved to the new controller accessors.

A test should pin down several things. A to-do event is routed by its type: with no current calendar a calendar post is queued, and with one the event goes to that calendar's id. postUserEvent receives the effective type and the duration, not the colour and name. A successful post saves the returned resource, and a 200 with no course deletes the SCHOOL_COURSE entry for that schoolId. A calendar flag update reports progress true and then false around the remote call. A subscription change resumes the downloader.